RxBus does not compile: its relay field and toObservable return type use unclear names (d.k.a.b_2, g.b.k, PublishRelay.c().b()) that do not match the RxRelay and RxJava APIs. Posting and subscribing to events should work with the real library types, so the rest of the app builds.

Right now RxBus declares its relay as d.k.a.b_2<Object> and builds it with PublishRelay.c().b(). toObservable returns g.b.k<T>. None of these are real types or methods in rxrelay2 or io.reactivex, so the class cannot build, and neither can anything that subscribes through it. The intent is clear from the shape: a publish relay, serialized so post can be called from any thread, and an observable filtered by ofType. So I type the field as Relay<Object> built with PublishRelay.create().toSerialized(), and return io.reactivex.Observable<T>. This also needs the Relay and Observable imports.

I keep the serialized form rather than a bare PublishRelay. post may be called from more than one thread, and accept on an unserialized relay is not thread-safe. The public names post and toObservable stay the same, so callers keep working. Other files are getting the same kind of fix, for example the Picasso builder calls and import lines that begin with "None". A test should check two things: a post of one type reaches only the subscribers of that class, and posts made from several threads all arrive.